The close friends feed follow sender's suspending functions, sendFollowMutation and fetchFollowStatus, take a project-local continuation type, not the standard Kotlin coroutine Continuation. Coroutine callers and other suspending code pass the standard Continuation, so these signatures don't fit together. Both should accept kotlin.coroutines.Continuation, consistent with the rest of the messaging coroutine code.

Today sendFollowMutation and fetchFollowStatus both declare their last parameter as Continuation2, imported from the X package. Each one checks whether the incoming continuation is a SuspendContinuationBatch and reads its caseId to tell whose frame it is: 2 for the mutation and 1 for the status fetch. The same kind of wrapper is being dropped across the codebase. The follow and unfollow lambdas move to SuspendLambda with a Continuation completion, and CoroutineStringProvider and the translation and ephemeral-media data sources now take Continuation too. If this file kept Continuation2, the lambdas would be handing a Continuation to methods that expect the old type.

The fix is to swap the import and the two parameter types and leave the state-machine bodies alone. The instanceof SuspendContinuationBatch check still works, but SuspendContinuationBatch probably needs checking to make sure it is still a Continuation subtype. Remaining Continuation2 references in this package should also get a look. A test should drive both functions from the follow lambdas with a plain Continuation and confirm the caseId dispatch still picks the right frame.